On the calendar screen, tapping a day lists that day's games, but the live, video and record links on those rows point at the wrong game. Each link is built from whatever date the score page is currently showing, not the day the user tapped in the calendar. As a result, opening the live relay or video for a game on another date sends the user to a different or nonexistent game page. The links should carry the tapped calendar day.

In ListViewAdapterCalendar, the row builds three gameId-based links: the record link, used once the game is no longer "경기전", plus LiveLink and VodLink. The gameId is a date followed by awayId, homeId and a trailing "0". The date part comes from ListViewScore2.currDate, which is the score page's current day and has nothing to do with the calendar. As long as the user is looking at today on both screens this goes unnoticed. Any other tapped day gives a wrong gameId. The calendar already keeps the selected day as CalendarActivity.schedule_yyyymmdd. Using it for all three links ties them to the rows actually listed. Before the game, the row still uses the feed's own detail_link, and that stays as it is.

One edge case needs care: schedule_yyyymmdd has to be set before the adapter builds its rows. Since it is static, it will probably keep the last tapped day, and that is the day the rows came from. I'll also reword the comment so it says "tapped day". The test should open the calendar dialog for the first day of a month, click the live button on row 0, and check that the started intent's URL uses that month's yyyyMM plus "01" and the team ids, "stlchc0".